The composable content lambdas in the delivery screens take their third argument as a `FillCallback` instead of the Compose `Composer` that the runtime actually passes. The adapter casts it and the render function is typed against it. Fix this so these lambdas match Compose's real signature and do not break at the cast when the runtime invokes them.

Right now `ComposableLambda1.invoke` unpacks four untyped arguments. It casts the third to `FillCallback`, unboxes the fourth as a `Number` change-flag mask, and hands them to `render`, whose parameter is also typed `FillCallback`. The lambda is built through `ComposableLambdaKt.composableLambdaInstance`, so the object the runtime passes in that slot is probably a `Composer`. Typing the slot as anything else puts the cast and every remembered-value call on the wrong type. The fix is to import `androidx.compose.runtime.Composer` and use it both in the cast and in `render`'s signature. I am not adding a wrapper or conversion, because the body already treats the argument as the composer.

The same mistake repeats in sibling adapters and has to be fixed together. Those are `InstantShiftsComposableFactoryImpl.create()`'s `Function4` return type and its `content`, `ErrorHandlerSingletonsContent`, `ComposableFactoryLambda`, and the six-argument `ComposableBody`. Where the code checks for an empty remembered slot through `FillCallback.Activity.empty()`, it should compare against `Composer.Companion.getEmpty()` instead. Any remaining `FillCallback` uses in the composer role still need a look. A test should invoke these lambdas with a real `Composer` and a boxed change mask, then check that rendering goes through without a `ClassCastException`.